The payment result screen calls the payment-query endpoint through a hard-coded full server address. Other screens use different hard-coded hosts. The payment query should follow the app's single configured server base, so switching environments doesn't require editing scattered literal URLs.

In PayResultActivity, the payment query goes through OkGo with a literal absolute URL ending in "/facex/api/v2/customer/payment/query". It sends the token only in the Authorization header and posts the JSON body. Because OkGo gets a complete address here, this call ignores whatever base the rest of the app is configured with. The same pattern shows up across many screens, and they don't even agree on the host. That is probably why environment switches miss some calls. I'll build the URL from App.BASE_URL plus the path, which needs an import of App in this file. The headers, the body and the callback stay exactly as they are.

The other OkGo calls with literal hosts need the same treatment in their own files. Those include the work and pay endpoints, the balance and withdraw calls, the coupon call, the transfer_group calls and the propertyservice posts. I still need to check that BASE_URL carries no trailing slash, because every path starts with "/". A test should confirm that the request goes to BASE_URL followed by the exact path and still carries the Bearer header.